Rotating the screen (or any other recreation) while a button dialog is open, such as the dark mode choice in settings, probably crashes the app, because the system cannot rebuild that dialog. After recreation the screen should come back cleanly, with the dialog simply closed.

ButtonDialogFragment takes its layoutRes, both button flags and an init lambda through the constructor. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor, and this class has none, so restoring probably fails outright. Passing things through arguments doesn't fully help. The layout id and flags could go into a Bundle, but init is a caller's closure and cannot be saved. Without it the content would come back half set up. So I'd rather let the restored instance close itself than show a broken dialog.

I give every constructor parameter a default (0, false, false, an empty lambda). Kotlin then emits a no-arg constructor. At the top of setupViews, a layoutRes of 0 means this is a restored instance, so it calls dismissAllowingStateLoss and returns before inflating anything, since 0 is not a valid layout. The state-loss variant matters because this runs during restoration. I'll update the class doc to say a shown dialog closes after recreation. SettingsTest's dark mode test should recreate the controller after the click, idle the looper, and assert that no ButtonDialogFragment remains.